Two actions in the live view screen point at activities that no longer fit the app. The first is the gallery button, which opens the snapshot and recording gallery for the current device. The second is the prompt that appears when a device still uses the default view password "888888". These references need to go to the app's current gallery and security-password screens so that both actions open the intended pages. The outcome matters because both are everyday paths for the user: browsing local captures and changing a default password.

Right now LiveViewActivity's gallery click handler builds the snapshot path from the device UID under "/Snapshot/" and the recording path under "/Record/". It then starts GridViewGalleryActivity with the "snap", "images_path" and "videos_path" extras. When the device's View_Password equals "888888", ignoring case, the activity sets isCheckedpwd and starts sl_SecurityPasswordActivity for result with request code 1, passing "dev_uuid" and "dev_uid". The settings screens that belong to the app now sit in the com.tutk.IOTC.P2PCam264.settings package, among them a SecurityPasswordActivity. The local gallery is LocalGridViewGalleryActivity in com.tutk.RTSP.P2PCam264.DELUX. The old targets are the wrong screens, or no longer resolve.

The smallest fix is to retarget the two Intents and import the two classes, leaving the extras and request code untouched. The new screens probably read the same extra names: other new settings screens in that package read "dev_uuid" and "dev_uid" and look the camera up in LiveViewActivity.CameraList, and I assume SecurityPasswordActivity does the same. I still need to confirm that LocalGridViewGalleryActivity reads "snap", "images_path" and "videos_path", and that SecurityPasswordActivity returns a result that the onActivityResult handling for code 1 understands. I'm not going to rework the path building or the password check, since the request only concerns which screen opens.

Both activities must be declared in the manifest, otherwise startActivity throws at runtime. I should also check whether GridViewGalleryActivity or sl_SecurityPasswordActivity are still referenced anywhere else. A test should check two things. Tapping the gallery button must resolve to LocalGridViewGalleryActivity with the three extras filled from the device UID. A device whose view password is "888888", in any letter case, must launch SecurityPasswordActivity with request code 1 and both IDs.